The adapters still carry Java-style leftovers. Their type arguments are nullable, as in RecyclerView.Adapter<…ViewHolder?>. They also use redundant @NonNull annotations and have misspelled or unclear names such as setDimentionRatio and toDaydate. This is a cleanup to make the Kotlin read idiomatically and the names correct, without any change in behavior.

TeacherSubjectAdapted extends RecyclerView.Adapter<TeacherSubjectAdapted.ViewHolder?>. It also annotates onCreateViewHolder, its parent parameter and onBindViewHolder's holder parameter with androidx @NonNull. In Kotlin the nullability is already expressed by the types: parent: ViewGroup and the ViewHolder return type are non-null. That makes the annotations noise. The nullable type argument contradicts that, because onCreateViewHolder never returns null. I'll make the type argument non-null, drop the @NonNull annotations and remove the now-unused import. SubmittedHWAdapter has the same nullable type argument and gets the same fix.

While I'm sweeping adapters, I'll also fix other naming problems. setDimentionRatio on SquareImageView becomes setDimensionRatio, which means every caller in BroadcastAdapter and HomeworkAdapter has to be renamed too. toDaydate in ChatAdapter becomes today. In EventAdapter the color locals get clearer names, and the qualified this@EventAdapter is simplified. In HomeworkAdapter, java.lang.Exception becomes Exception. None of this should alter logic. A build plus a quick check that the lists and image ratios render as before is enough.